The auction and PK room UI still reads the current room id from the old RoomManager entry point. Room state now lives behind RoomStateManager. The auction gift guidance views, confirm listeners, PK team-change listeners and the product dialog should all take the room id from RoomStateManager, so that every send-gift and confirm request targets the room that is actually current.

Today AuctionSendRelationGiftGuidanceView reads RoomManager.getInstance().roomId in its click handler. It reads it once into the local roomId and again as an argument to the first send call. The sibling views and listeners do the same. One of them, ConfirmClickListener, even calls RoomManager.instance() rather than getInstance(). I am moving all of them to RoomStateManager.getInstance().roomId and swapping the import. I keep the reads at click time and inside the handlers, not caching them in constructors. The comments stress that the room id must reflect whatever room is current when the user clicks, and a cached value would break that if the user switches rooms while a dialog is open. The null handling stays as it is: the local still falls back to an empty string, and the positional argument is passed through unchanged. The showConfirmDialog call in AuctionMicEventForwarder moves too, so RoomStateManager probably needs to offer it. That is worth checking before I compile.

Other call sites in the project probably still use RoomManager and need the same sweep. A quick test should check that sending the relation gift and confirming an auction pass the RoomStateManager room id. It should also check that a null room id still becomes an empty string where the code falls back to one.